The workout plan description extension function doesn't fit the use case or the view model. Its success handler expects an array of adapter lists, while the response carries the exercise list plus target and equipment sets. It also overrides an `onLoading` callback that the handler doesn't use. It should compile and pass the plan's data straight through.

Right now getWorkoutPlanDescription hands response.exercises, response.targets and response.equipments to an onSuccessHandler typed as an Array of ArrayList of RecyclerView.Adapter, then two ArrayList<Model2>. That doesn't match what WorkoutPlansViewModel.planDescription passes in, which is (ArrayList<Model2>, Set<String>, Set<String>) -> Unit. The response probably carries data in that shape, given how the view model is typed, but I still need to check WorkoutPlanUseCase.ResponseValue. The plan is to retype the handler so the data flows through untouched, leaving adapter construction to the UI. I won't convert the data inside this function.

The callback object also overrides onLoading. The handler's callback hook appears to be onStarted, so I'll rename the override while keeping it wired to onLoadingHandler. Callers that still expect adapters need a look, especially the plan description screen. A test should confirm that exercises, then targets, then equipment reach onSuccess in that order, and that onStarted fires the loading handler.